The year-dots setup preview draws wrongly. The rounded themed background ends up in the dots image view and the dot grid ends up in the background image view, so the layers are swapped. The grid's colors and the year label's color are also inverted compared with how the themed widgets use primary and secondary colors. The preview should show the background behind the dots, with colors that match what the user will get on the home screen, so the theme picker can be trusted.

In bindPreview, the local named containerDots receives the createPaletteBitmap$default result, sized from containerDots, while the local named background (binding.ivBackground) receives the drawDotGrid bitmap. Each bitmap is sized from the view it goes into, so the sizes are consistent, but the views are crossed. I'll bind background to ivBackground and give it the palette bitmap sized from ivBackground. I'll bind containerDots to binding.containerDots and give it the dot grid sized from containerDots. Swapping only the view assignments would also work, but the names would then still lie, so I'm fixing both the names and the targets.

On color, the grid currently gets getSecondaryColor then getPrimaryColor, and the year text uses the primary color. The new widget providers use primary for the main figure (the progress fill, the percentage, the day number) and secondary for the year or the rest. I'll pass primary then secondary to drawDotGrid and color tvYear with the secondary color. Which dots each color paints depends on drawDotGrid's parameter order, which I still need to check. The sizes still come from getWidth/getHeight, which are 0 before layout, and the existing comment about that stays. A test should check that ivBackground gets the palette bitmap, that containerDots gets the grid with primary passed before secondary, and that tvYear uses the secondary color.